The NotConnectDialog in ConnectKakaoWebActivity sets up its window with bare numbers: feature 1, background color 0 and flag 2. Readers have to know what those numbers mean. The dialog should look and behave exactly as it does now, but its setup should read clearly and match the other custom dialogs in the app.

The NotConnectDialog constructor calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls addFlags(2) before setContentView. A comment explains why the order matters, but nothing explains the values. They stand for Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Some of the same bare literals sit in several other dialogs: FriendsStoreActivity's alerts, LoginActivity, swingPagerAdapter's LikeDialog and SwingInfoDialog, and the club option dialog. I'm fixing all of them the same way so the codebase reads consistently.

I'll swap in the named constants. That means importing android.graphics.Color, android.view.Window and android.view.WindowManager here. The constants have the same values as the literals, so behavior should not change. The calls also stay before setContentView. There is no logic to unit-test. A quick manual check that the dialog still shows with no title, a transparent frame and a dimmed background is enough.